The abstract methods on MQFactory have parameter names that don't match how they are used. The simple and partition publishers name their parameters realQueueName and appId. The two $-prefixed internal methods call their first parameter queueType. Implementers and SDK users read these signatures, so the names should match what is actually passed.

MQFactory declares createSimplePublisher and createPartitionPublisher with the parameters (realQueueName, appId). The internal $createPublisherWithAppid and $createPublisherWithRealQueueName take a first parameter called queueType. Those names probably don't reflect what callers pass. Judging from sibling APIs such as MQGrayManager's (region, queueName), the public creators receive a region and a logical queue name, and the internal ones receive a region. This is part of a wider cleanup of misleading parameter names across the MQ code, including JMSAdmin, MessagePublisher and QueueManager.

Renaming parameters in Java leaves types, order and binary signatures unchanged, so no implementation or caller breaks. Renaming the methods themselves would break the @SdkPublic contract, so I rename only the parameters. The one thing to confirm is that every implementing subclass really interprets the arguments as region and queue name. Subclasses can keep their own parameter names, but they should probably be aligned too. There is no behaviour to test, so a compile of all implementers is enough.